The logbook deny-reason dialog crashes when Android tries to recreate it, for example after rotation or after the process is restored. The dialog needs to come back without crashing. Its message and title should be restored, and its buttons should still close it.

AuthLogBookDenyDialog takes its OnLogBookDenyDialogeListner only through its primary constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the fragment manager restores a DialogFragment, it creates it by reflection through a no-argument constructor. That constructor does not exist, so restoration throws. The msg and title probably already travel through arguments set in the companion factory, so only the listener is lost on recreation.

I'll add a secondary no-arg constructor that delegates to a private object implementing the listener, and both of its callbacks just dismiss the dialog. I'm not trying to reconnect the original listener, for example by finding the host through parentFragment or activity. That would mean changing every caller, and this is the smaller fix. The tradeoff is that after recreation, pressing OK dismisses without passing the entered reason on. A test should recreate the dialog, such as through FragmentScenario.recreate(), and check that it doesn't crash, that the title and msg come back, and that both buttons dismiss it.